Kotlin code cannot hand a suspend block, such as a job object like SettingsSyncJob, to the launch helper `B` in `B_2`. `B` only accepts a raw `Function2`, so those callers need casts. Such blocks should be launchable through `B` directly, with the same context, start and mask handling.

Today `B` takes `block: Function2<*, *, *>` and forwards everything to `CoroutineLauncher.launch`. At runtime a `suspend CoroutineScope.() -> Unit` is a `Function2`. The Kotlin type checker does not accept it where `Function2<*, *, *>` is declared, though, so a typed suspend value cannot be passed in. I considered changing the parameter type of the existing `B`. That would break callers that pass plain `Function2` instances that are not suspend types. So I add an overload that takes the suspend type and delegates the same way. Both signatures erase to the same JVM method, so the new one needs its own JVM name. Kotlin callers still just write `B`.

I still need to check that `CoroutineLauncher.launch` accepts the suspend function type as well as `Function2`. In the same work, SettingsSyncJob gets made into a `suspend (CoroutineScope) -> Unit` so it can go through this path. A test should launch such a job via `B` with null context and start and confirm its work runs. It should also check that the mask is honoured exactly as in the `Function2` path.